In the section view, the curve heads stacked in a well's track head are drawn in the wrong place, so a head's label can land outside the well instead of inside its track head. Each head should sit in its own slot, first curve on top. The properties tree should also list each track by its title.

Today the loop over a track's curves works from the last curve to the first and finds each head's centre in map length: the well's top depth in map units, plus the remaining track-head height, minus half the head height. It then turns that length back into a depth with mapLength2Depth and stores the depth as the curve's base position. But getCurveHeadPosition reads the base position as the height of the head's bottom above the top origin, not as a depth. So the stored value is in the wrong units and measured from the wrong point, and the head box ends up away from the track head. I plan to store depth2MapLength(getTopOrg()) minus the centre length minus half the head height, and to record that meaning in the comment. The stacking stays as it is: when the head heights add up to more than the track head, the earliest curves still reach above the top.

The properties dialog's tree now names each node by calling getNodeName on its object, so GeoTrack should return its title there. BaseGeoCurve also stops overwriting name with the head label when it draws the head. A test should check that the middle of a curve's head box lies inside the well's bounding box and is painted, and that the curve's name still holds its data name (for example "GR") after its label has been changed.